The jobs screens' view models are built by hand. Each one gets its repository through a different import: `zj.JobsAdsRepository` in one and `repository.JobsAdsRepository` in others. The method names the jobs view model calls (`fetchVelviVel`, `observeLocalJobs`, `updateJob`) do not match the repository contract the data layer implements. The jobs UI should get its view models from Hilt. It should also talk to a single shared jobs repository contract using that contract's method names, so the data and UI modules agree and the screens compile and wire up consistently.

Right now `JobsViewModel` is a plain class. It takes `JobsAdsRepository`, `SaveVelviVelUseCase` and `RemoveJobAdUseCase` through its constructor, so something outside has to build it by hand. It imports the repository from `zj`. Its sibling view models import it from `repository`. It calls `fetchVelviVel`, `observeLocalJobs` and `updateJob`. The repository implementation overrides `getLocalJobs` and exposes names like `getJobAdDetails`. I want a single interface in `app.velvivel.repository` that declares what the implementation actually provides: `getAllActiveJobs(scope, query)`, `getLocalJobs(query)`, `saveSelectedJob(item)`, `getLocalJobAdDetails(jobId)`, `getJobAdDetails(jobId, jobAdUuid)`, plus delete, save and selected-jobs methods. `JobsAdsRepositoryImpl` then implements that interface.

With that interface in place, I annotate `JobsViewModel` with `@HiltViewModel` and add `@Inject constructor`, and I rename its calls to the interface names. I could keep the old names as aliases on the interface, but that keeps two vocabularies alive. It is simpler to adopt the data layer's names. The named `jobId =` argument on `deleteSelectedJobUseCase.execute` becomes positional. That probably means the use case's parameter is no longer named `jobId`, which needs a check. Behaviour stays the same: deletions still run one at a time, and each `submitLocalJobs` call still starts another collector.

The same treatment goes to `JobAdDetailsViewModel`, `JobsAdsViewModel` and `JobsFiltersOptionViewModel`. The last one switches to `JobsFiltersOptionFragmentArgs` and renamed `Loaded` fields. The fragments probably need `@AndroidEntryPoint`, and a Hilt module has to bind the interface to the implementation and provide the two use cases; those still need a look. A test should pin down that each view-model method calls the expected repository method with the same arguments, for example `getAllActiveJobs("job_ads", "")` and `getLocalJobs("")`. It should also check that the Hilt graph builds every view model.